In the geometric line presenter's initialization, the local variable holding the JSON-round-tripped copy of the incoming linear record is named `tmp`. That name hides the fact that it is a deliberate detached copy handed to the view. Rename it so readers immediately see it is a copy of `data`, with no change in behavior.

The method takes `data`, a SpBridgeGeometricLinear, serializes it with JsonUtils.toJson, and deserializes it back into a fresh object. That copy supplies checkType, checkMethod and checkLocal, and it is what mRootView.initView receives together with fileList. The original id, oriId, is still read from `data` and drives the DBHelper lookups for level and total-station data. The comment already says the view gets a copy built from the JSON form, but the name `tmp` suggests a throwaway value. Someone could easily "simplify" it by passing `data` directly, which would likely let view edits reach the caller's object.

I am only renaming the local to `dataCopy` and updating the comment to match, so the copy semantics are visible at every use. The getter calls, their order and their targets stay the same. Nothing outside the method refers to a local, so no other code has to change. A test would only need to confirm that initView still gets an object equal to `data` in content but not the same instance.